After a successful malware signature update from the main screen, the downloaded entries only count for scans in the same process. Once the app restarts, scans miss threats from the last update. The update should persist so scans in later processes still detect them.

Today the update task in MainActivity shows the success toast when the result is non-null. The downloaded list probably sits only in MalwareDataBase's static update list, set through something like setUpdateList. A new process starts with that static empty, so getDataList and the antivirus scan fall back to the bundled data and miss the fresh threats. I'll have MalwareDataBase write the current update list to the app's files and read it back when the static list is null. In the success branch, just before the toast, I call a save on a new MalwareDataBase(MainActivity.this). Doing it in the activity, not inside the HTTP layer, keeps network code free of storage concerns.

The tests need a reset that stands for a new process. So teardown sets the static list to null rather than an empty list, since null means "read from files". MainActivityTest should check getDataList both before and after nulling the list. AntivirusScanTest should save, null, then scan, and the scan should still flag the fresh package.